The article-criteria selection callback for the first article criterion is hard to read. Its two loop variables, `i1` and `i1p`, have names that say nothing about what they hold. One of them only ever indexes slot 0 of the owner's arrays. The other walks the selected rows. A comment also refers to `i1` by name. Give both variables names that explain their roles, and keep the comment in step with them. The SQL condition, the search-box text, the selection label and the filter that gets applied must stay exactly the same.

Today `onItemsSelected` saves the picked list on the owner as `articleCriteriaList19`. It then clears slot 0 of `articleCriteriaValues`, `periodSearchTexts` and `periodCriteriaSelection` and loops over the rows. For each row it appends an `ARTICLE.ARTCRITERIA1 = '…'` condition, the bare code, and a "designation (code)" label. It adds " OR ", " , " or a newline only when the row index is below `size() - 1`. After the loop it sets the EditText found through `articleIdCodes` to the search text, calls `buildWhereClause`, and passes the label to `applyFilter` with `MFArtCrit1`.

The logic itself works. The trouble is the two counters. `i1` never changes after it is set to 0, so it is really a fixed array position. `i1p` is the one that moves through the list. With names that differ by a single letter, every array access makes the reader stop and work out which index is which. That is easy to get wrong in a block that reads one list and writes three arrays. The opening comment also has to name `i1` to explain why only slot 0 gets filled.

I'll rename `i1` to `slot`, because it picks which entry of the owner's arrays is written, and `i1p` to `row`, because it moves through the selected rows. I'll also change the comment so it says `slot` stays 0. I could drop `slot` and write a literal 0 in every access, or turn the while loop into a for loop. Both change more than this needs, and a literal 0 would lose the hint that these are arrays indexed by criterion slot, which the owner's array names point to. A rename alone keeps the control flow, the bounds check and the order of every call the same, so nothing in behavior can move. The sibling `CategoryOrdersCallback` is getting the same kind of cleanup in this pass, with `sb`, `sb1` and `sb2` becoming `clause`, `code` and `label`. That gives these callbacks a shared style. I'll leave `sb`, `fv` and `i` here alone for now.

The edge cases stay as they are, and I want to confirm that after the rename. With an empty list the loop body never runs, so all three strings stay empty. The EditText is then cleared and `applyFilter` gets an empty label, which the existing comment describes as clearing the filter. With one row the separator branch is skipped, so there is no trailing OR, comma or newline. Each use of `row` has to sit exactly where `i1p` was, and each use of `slot` where `i1` was. That includes the `articleIdCodes[slot]` lookup after the loop. Swapping the two anywhere would quietly read the wrong list entry or write the wrong slot, so I'll check each access one at a time.

Nothing outside this method refers to these locals, so no callers change. The owner fields, the `ColumnHelper` and `SqlBuilder` calls, and the search-field enum value stay as they are.

A test should pin the outputs and not the names. Selecting codes A and B should give "ARTICLE.ARTCRITERIA1 = 'A' OR ARTICLE.ARTCRITERIA1 = 'B'" in `articleCriteriaValues[0]` and "A , B" in `periodSearchTexts[0]`. The label should be two "designation (code)" lines joined by a newline. A single selection should carry no separators. An empty selection should leave all three strings empty and set empty text on the field. If these tests pass both before and after the rename, that shows it changed nothing.